Shared-preferences access across the codebase still goes through the `PreferenceUtils2` utility. We want every caller, including the FM "like" preferences here, to use the common preferences utility, `CommonPreferenceUtils`, instead. That keeps preference access consistent and lets the older utility be retired.

In this file, the private `preferences` getter calls `PreferenceUtils2.getPreferences("FMLike", true)` on every access, with no caching, and the FM-like helpers read through it. The same call pattern appears in many other classes: VipConfigStore, AuditionSongs, PlaySpeedManager, CacheManager2, MonitorPreferences and others. All of them are moving to `CommonPreferenceUtils`. Nothing in this file needs a different lookup.

I'm doing a straight swap of the import and the call site. I keep the same file name, "FMLike", and the same boolean argument, so existing stored likes should stay where they are, provided `CommonPreferenceUtils.getPreferences(String, boolean)` resolves files the way the old method did. That still needs a look. I'm not adding a local wrapper or a cache; keeping the uncached getter matches the comment above it. A test should confirm that a like written before the switch is still read back afterward under "FMLike".